Several time helpers in TimeUtils have parameter names that say nothing about what they hold. formatHms takes `h`, formatDuration takes `sge`, and shiftClockTime takes `addShift` and `shiftSharp`. Anyone reading a call site or the IDE hints has to open the body to learn that the first two take a count of seconds. They also have to learn that the flag means "subtract when nonzero" and that the last argument is a number of minutes. The parameters should be renamed so their meaning is plain, and the Javadoc should match. Behaviour must not change.

Right now formatHms(Integer h) and formatDuration(Integer sge) both take a total number of seconds and split it into hours, minutes and seconds with /3600, %3600/60 and %60. The names `h` and `sge` hide that. `h` even suggests hours, which is wrong, because the Javadoc says 3725 gives "1 h. 2 m. 5 s. ". In shiftClockTime(String hour24, int addShift, int shiftSharp), `addShift` reads backwards. When it equals 0 the method adds, and any other value takes the subtract branch. So the name suggests the opposite of what a nonzero value does. `shiftSharp` is just the number of minutes to move, and what "Sharp" means is unclear.

My plan is to rename the parameters only. The seconds parameter becomes `totalSeconds` in both formatting methods. The flag becomes `subtract`, because nonzero selects subtraction. The amount becomes `shiftMinutes`. I looked at making the flag a boolean or splitting the method into add and subtract variants, which the if/else itself invites. Either would change the signature and force every caller to change, and this task is only about readability. Keeping int and the same parameter order leaves every call site source-compatible.

Edge cases stay exactly as they are. The wrap past midnight, such as "23:50" plus 20 giving "00:10", works as before. So does the borrow below zero, such as "00:10" minus 25 giving "23:45". A missing colon still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException. I also leave alone the capitalised locals in formatHms (Hours, Minutes, Seconds), the trailing-space quirk in the output, and the unboxing of the Integer parameter, to keep the change small. The Javadoc for shiftClockTime refers to the parameters by name, so it has to say "subtract 0 adds shiftMinutes minutes". Since Java callers pass arguments by position, no other code should need to change. It would still be worth a quick search for any reflection or documentation that names these parameters.

Tests should pin down that the output is unchanged. formatHms(3725) should give "1 h. 2 m. 5 s. ". formatDuration should give "5 s." for 5, "2 m. 5 s." for 125 and "1 h. 0 m. 0 s. " for 3600. shiftClockTime("23:50", 0, 20) should give "00:10", and shiftClockTime("00:10", 1, 25) should give "23:45".